When converting a React function component to a class component, references to a non-destructured props or context parameter are rewritten by prefixing "this." to the parameter's own name. If the parameter is named anything other than "props" or "context", for example "p", the result is "this.p", which is wrong. References should always become this.props or this.context.

The code collects every JSReferenceExpression that resolves to the non-destructured first parameter (propsParameter) or second parameter (contextParameter), provided either is a JSParameter. It then maps each one to "this." plus the expression's text. That is only correct when the parameter is literally named props or context. A function like (p, ctx) => p.title turns into a class that reads this.p.title, which is undefined at runtime.

The replacement has to depend on which parameter the reference resolves to, not on its text. In the loop that builds replacements, I resolve each expression again and check it against propsParameter with the same instanceof and isEquivalentTo test used during collection. If it matches, the replacement is "this.props". Otherwise it must be the context parameter, since only those two kinds are collected, so it becomes "this.context". Resolving a second time is cheap and keeps the collection code as it is. The comment there should now say what the replacements are. A test should rename both parameters and check that the output uses this.props and this.context. Another should keep the conventional names and confirm nothing regresses.